The accessibility description code builds its format arguments by wrapping them in explicit `new Object[]{...}` arrays before passing them to `getString` and `getQuantityString`. This is noisy and harder to read than it needs to be. The cleanup should make the code easier to maintain and leave the spoken text exactly as it is now.

In `describeHistoryItem`, the string `haf_descr_connectionrequest_history_item` gets its four arguments from a hand-built `Object[]`. Those are the start name, the target name, the options description, and a yes/no string for `isFavorite()`. `getString` already takes varargs, so the array adds nothing. I'll pass the four values straight in. Java packs them into the same array in the same order, so the formatted result does not change.

The same pattern shows up elsewhere, in `LocationListAdapter` and in `DescriptionFormatter` for the walk, platform and time blocks, so I'll clean those up together. The one case that needs care is `getQuantityString` for hours. The old code passes `Integer.valueOf(hours)` inside the array. Passing `hours` directly autoboxes to the same value, and there is still exactly one format argument, which stays separate from the quantity argument. A test should check that the history item description comes out identical for both favorite and non-favorite items.